The ActivityService interface is written against single-letter packages and annotations (a.b.p, d.c.f, d.c.i, d.c.s, d.c.t). Nobody can tell from reading it which endpoints are GETs or which parameters are headers, path segments or query strings, and IDE navigation and docs are no help. The other service interfaces in the package are being moved to the standard Retrofit HTTP annotations and RxJava Single. ActivityService should follow so the whole service layer reads the same way. The endpoints, parameter names and payload types must not change.

Today every method in ActivityService is a GET, marked with `@f(a = "...")`. Parameters carry `@t` for query values, `@i` for the Authorization header and `@s` for path placeholders such as `{uid}`. The return type is a single-letter generic `p<...>` that wraps the model types: ActivityConfig, ShippingAddress, ExchangeRecord and Prize. Going by how the annotations are used, they line up one for one with Retrofit's GET, Query, Header and Path, and `p` plays the role of an RxJava Single. The problem is not behaviour. It is that the names say nothing, and the interface uses a different vocabulary from the rest of the service package, which is moving to `retrofit2.http` and `io.reactivex.Single`.

I map each annotation to its Retrofit counterpart and swap `p` for `Single`. Every string value stays exactly as it is, including the misspelled `recieve_address` path, because that is the server route and "fixing" it would break the call. Parameter order, Java types (Integer versus String) and model types stay the same. I keep the Single shape rather than moving to Observable or to Retrofit's Call, because callers probably subscribe expecting a single emission. That also matches what the sibling interfaces use. This file has no body or response-wrapper cases, unlike UserService and InteractiveService, so the mapping is direct.

Anything that built these interfaces with the old adapter, or referenced the `p` type in callers, still needs checking. The Retrofit builder must have an RxJava2 call adapter registered, or `Single` return types will fail when the service is created. A test should build ActivityService against a mock server. It should then check that each method issues a GET to the expected path with `{uid}` substituted, that the Authorization header and query parameters are sent, and that a null Integer query is omitted.